Shared helpers such as the empty-list and valid-string checks are reached through a utility class whose name carries an unclear "2" suffix. Callers across courses, download, timer and preference code should all use the plainly named `CommonUtils` instead, so there is one consistent entry point.

In this view holder, `SystemClassHolder` checks `bean.teachers` with `CommonUtils2.isNotEmptyList` before choosing how many teachers to show, capped at three. The same class backs list and string checks and `scheduleTimeJob` in presenters, `TimerManager`, the download helpers and `AppPreferences`. The odd suffix makes it unclear which utility class is canonical. I am moving every caller to `com.evdanix.tool_core.utils.CommonUtils`. That means the import plus each call site in every file, including Kotlin ones like this one. I am not adding a typealias or wrapper, because a single name is the point.

This only works if `CommonUtils` exposes `isNotEmptyList`, `isValidString` and `scheduleTimeJob` with the same signatures and null handling. That still needs a look, especially for `isNotEmptyList(null)`. I also need to check that no stray `CommonUtils2` reference remains in the project. Behavior should stay the same, so a test should pin down null, empty and non-empty inputs to both checks.